API-level checks in the upload worker compare Build.VERSION.SDK_INT against bare integers: 34 when registering the excessive-upload receiver, 31 when building the alarm's PendingIntent, and 26 when creating the notification channel. The same pattern appears in other classes. The magic numbers hide which Android release each branch is about, make the gates harder to review against platform documentation, and are easy to mistype. The checks should name the release they target, and every gate should keep exactly the same threshold and behaviour as it has today.

In this worker, UploadParseWorker, several branches gate on Build.VERSION.SDK_INT against raw numbers. The receiver registration for the excessive-upload intent uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED at 34 and above, and the plain form below that. The cancel path and the scheduling path for the alarm both choose FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at 31 and above. The foreground notification setup creates a NotificationChannel at 26 and above. The logic itself is fine. The problem is readability: a reader has to translate each number into a release.

I'm replacing each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, S for 31, O for 26. These constants are compile-time constants equal to the same integers, so the comparisons and branch bodies stay exactly as they are. I'm not moving the checks into a shared helper or swapping in a compat wrapper. That would change structure and possibly behaviour, and the goal here is only clarity.

The same cleanup applies to the sibling classes, so the codebase reads consistently. HTLService uses 31, 34, 23, 28 and 33, which map to S, UPSIDE_DOWN_CAKE, M, P and TIRAMISU. ScanFragment and BluetoothScanForegroundService use 34, 23 and 29, which map to UPSIDE_DOWN_CAKE, M and Q. HTLService$14 uses 31, 33 and 29, which map to S, TIRAMISU and Q. I need to match each number to the right code name and keep every operator, including the one strict less-than, unchanged.

Other literal flag values, such as 67108864 and 201326592, are outside this scope, so I'll leave them alone. The Java files probably already import Build, but that still needs a look. No runtime behaviour changes, so a test only needs to confirm the build compiles. At most, a check that each constant equals its former literal would pin the equivalence.